In CCPayFacade, the calls that start adding a card, start updating a card, and finalize a registration each cast the result of requestExecutor.execute to the response type. That type is already passed in as the class argument. The casts are noise and make the three methods harder to read. The code should rely on the executor's typed return and drop the explicit casts, with no change in behavior.

Each of initAdd, initUpdate and finalizeRegistration builds a Request and calls requestExecutor.execute(request, SomeResponse.class). Each then casts the result back to that same response class before reading redirectUrl, or maskedCreditCardNumber and creditCardReference. The class argument already says what type comes back. The casts are probably left over from a time when execute returned a plain Object or base type. Two of them also sit inside an extra pair of parentheses, which adds clutter.

I plan to simply drop the casts and assign the call result straight to the typed local. This only compiles if execute is generic on its class parameter, something like returning T for a Class<T> argument. I still need to confirm that signature in the executor. If it is not generic, the signature has to change first and not this file. No other change is needed in this file.

Behavior should stay the same. An unchecked generic return is still cast at the assignment, so a wrong type would still fail at the same spot. The checked RequestExecutorException still propagates as before. Tests that already cover the redirect URL and the CreditCard built from the finalize response should pass unchanged. A focused check could be that each method returns the field from a mocked executor response.